Nothing in the start-up test suite exercises signing out from the main menu's "More" tab. A user who confirms "Sign out" should be logged out and sent back to the start, where the pickers ask them to choose again. A regression here would leave people stuck signed in.

The start-up tests already show that a signed-out launch begins at the pickers and that the current user is then User.EmptyInfo. None of them start from a signed-in MainActivity and sign out through the menu. I want one that does. It signs in with program.signIn(), opens "More", taps "Sign out", waits for the MENU_LOGOUT_CONFIRMATION_MESSAGE dialog and confirms with COMMON_LOGOUT. It then expects "Next" on screen and expects GetCurrentUserInteractor to return EmptyInfo.

The tricky part is that MainActivity opens things over itself after sign-in, probably the web message and the tour. If the harness followed those, the confirmation dialog would not be the foreground screen. So I turn program.follow off while I navigate the menu. Before confirming, I drain the started intents from both the activity's shadow and the application's shadow. Then I turn following back on, so only the activity the logout starts gets followed. Showing program.texts() in the failure message makes it clear where the app ended up.